The follow buttons in this list misbehave in two ways. Changing the follow state of one row recolours the button outline on other rows too, because the button background is shared between them. Also, when a follow or unfollow request finishes after the list has changed (items added, removed or reordered), the result is written to the wrong row, or to one that no longer exists. Each button's outline should reflect only its own row. Each server response should update only the item that was tapped, and should be skipped if that item is gone.

On every full bind and every payload bind, the adapter casts `holder.text_attent.getBackground()` to a `GradientDrawable` and recolours its stroke to match `follow`. Drawables inflated from the same resource usually share their constant state, so a stroke change on one button's background can show up on every other button that uses that background. This probably explains outlines that flicker to the wrong colour while scrolling. Calling `mutate()` before the cast gives each view its own copy of the state, so the recolour stays local. It has to be done in both places, because the payload path in the partial-update `onBindViewHolder` recolours the stroke the same way. The cast still needs the background to be a `GradientDrawable`, as the existing comment says.

The second problem is in the follow click. The listener passes the `position` from bind time into `attendListener`, and the network callback later calls `matrixlists.set(position, ...)` and `notifyItemChanged(position, ...)`. That number is stale if the list changes while the request is pending. The wrong row could be overwritten, or the write could throw if the list has shrunk. I could read the holder's current adapter position instead, but the callback outlives the bind. By the time it runs, the holder may be recycled and showing a different item, so its position identifies the wrong thing. A better approach is to find the tapped item itself with `matrixlists.indexOf(atteented)` and write to that index, in both the branch that swaps in the returned `matrixlist` and the branch that flips `follow` locally. If the index is negative, the item has been removed, and I skip both the write and the notify. The toast and the call to `clearAnimation` still run either way.

There are a few edge cases. `indexOf` relies on `equals`. I need to check whether `Matrixlist` overrides it; if it does not, this is an identity lookup, which is what I want. If the same instance appears twice in the list, only the first copy is updated. The branch that appends and calls `notifyDataSetChanged` is unchanged. The `position` parameter now only travels along. I am updating the click-listener comment to say the item is looked up again before the write-back.

A test should bind several rows, toggle one, and check that only that row's stroke colour changes. A second test should start a follow request, insert or remove items before the callback fires, and check that the tapped item is the one updated. A third should remove the item before the response arrives and check that nothing is written and nothing throws.